The top level return dialog no longer compiles. The mathdoc controller types it uses for selection handling, clipboard copying and building its view have been replaced by new controller types. The dialog still has to select the whole result document when nothing is selected, copy that result to the clipboard, and build its private document view, all as it does now. It needs to move onto the current controller API without any visible change for users.

Right now the dialog imports WmiSelectionManager, WmiClipboardManager and WmiViewFactory. In the copy action, when there is no selection and a document model exists, it takes the selection manager from the view and builds a range from the first child to the last child. It then asks the view's clipboard manager for a Transferable, and copies nothing if that manager is null. The inner WmiTopLevelReturnDocView constructor takes a WmiViewFactory and passes it to super together with null and true. These controller types are being renamed across mathdoc, so the names here have to change to match.

The smallest correct step is a type-for-type swap. SelectionController replaces the selection manager, DragDropController replaces the clipboard manager, and ViewControllerPrototype replaces the view factory. The accessor calls stay as they are: getSelectionManager and getClipboardManager are still called, and createTransferable(false) still makes the contents. I won't rename the local variables or the viewFactory parameter, because that would only add noise. I also won't rewrite the dialog in this file. A separate TopLevelReturnDialog is coming in alongside it, and this class should keep working in the meantime.

I still need to check that the view getters really return the new types and that the superclass constructor accepts a ViewControllerPrototype. Other callers, such as PenDocumentView moving from addSelectionBuilder to setSelectionBuilder, are also affected, but that is outside this file. A test should open the dialog with a result, press copy with no selection, and check that the clipboard holds the whole document. It should also check that a null clipboard manager copies nothing.